The points ranking screen drives its pull-to-refresh layout through terse, unclear members: `r(false)`, `j()`, and a direct assignment to a field `f0`. The refresh listener's `onRefresh()` takes no argument. This should use the refresh library's real public API. Load-more stays disabled, refresh finishes when data arrives, and pull-to-refresh reloads the ranking. This keeps the screen compiling and readable against the library, consistent with the other list screens.

Today `initViews` calls `binding.refreshLayout.r(false)` to turn off load-more and assigns an anonymous `OnRefreshListener` straight to the field `f0`. That listener has a parameterless `onRefresh()` that calls `viewModel.loadRanking()`. `showRanking` calls `j()` to stop the refresh indicator. These names are unclear and do not match the library's documented `RefreshLayout` surface. There, the listener receives the `RefreshLayout` and is registered through a setter.

I'm replacing them with `setEnableLoadMore(false)`, `setOnRefreshListener(...)` and `finishRefresh()`. I'm also giving `onRefresh` the `@NonNull RefreshLayout refreshLayout` parameter, which needs the `RefreshLayout` and `NonNull` imports. The parameter is unused, since reloading goes through the view model as before. Behaviour should otherwise stay the same. `showRanking` still finishes the refresh before checking whether data is null or empty, and the empty case still leaves the adapter's list alone. The same substitution is needed in the cart, order, after-sales, resources and project screens, so I'll do them together. A test should confirm three things: pulling down calls `loadRanking`, load-more stays off, and the spinner stops for both empty and non-empty results.